Report parameters that contain non-ASCII characters, such as accented names or other international text, come through garbled. This happens both when they are posted to the reporting service and when they are marshalled to a string for logging or callers. The output currently depends on the JVM's default platform encoding. It should be UTF-8 every time, so that parameters survive the round trip unchanged whatever the server's locale settings are.

Right now the request path wraps the connection's OutputStream in a bare PrintWriter, and the static marshalParameters(ReportParams) does the same over a ByteArrayOutputStream. Later it calls baos.toString() twice, once for the debug log and once for the return value. All three of those conversions use the platform default charset. On a host whose default isn't UTF-8, any character outside that charset is mangled or replaced, and the receiving service probably expects UTF-8 XML. That explains the garbled parameters.

The fix is to put an OutputStreamWriter with an explicit UTF-8 encoding under each PrintWriter. In marshalParameters the bytes also have to be decoded back as UTF-8, not through toString(). I decode once into a local string, then log it and return it, so the conversion isn't repeated. In the connection code the string-name constructor throws UnsupportedEncodingException, which the surrounding method probably already covers through its IOException handling; that still needs a look. In the static method I use Charset.forName so there is no checked exception to handle. I leave the Content-Type header alone for now, but whether it declares a charset is worth checking. A test should marshal a ReportParams containing characters like "é" or CJK text under a non-UTF-8 default charset and assert that the returned string keeps them intact.